Buttons whose contents go through `rowSlot` do not work reliably: the button contents are not rendered or invoked correctly. The manual-entry «تعداد» dialog, with its "انصراف" and "ثبت" buttons, needs to work. Cancelling must record nothing, and entering an amount then confirming must record one pledge event.

Today `rowSlot` takes `block`. If `block` is already a `T.d_2` it uses it as is; otherwise it remembers `block` under `key` through `T.j_2.d(key, block, currentComposer)`. It then hands back the result with an unchecked cast to `@Composable RowScope.() -> Unit`. The names `T.d_2` and `T.j_2` are unclear to me. The cast only works if the remembered object matches the calling shape the compiler expects for a composable lambda with a `RowScope` receiver. That is probably where button contents break: the cast does nothing at runtime, and the failure shows up only when the button calls its content.

Instead of casting, I return a real Kotlin lambda. It forwards to the remembered object's `j(this, currentComposer, 0)`, passing the row receiver, the composer in use at call time, and a changed mask of 0. The compiler then builds the correct composable shape, so the unchecked suppression can go. `slot` keeps its cast for now, though it probably needs the same look. A test should open the manual-entry dialog, tap "انصراف" and see no event, then type 5, tap "ثبت", and find a single `5|pledge` event.